Overriding one constant relation with another gives the wrong answer. Pairs from the right-hand side whose first element does not occur on the left are dropped, so the result is missing mappings. Override results should contain every right-hand pair. An override expression should also be treated as a relation, like other set-valued infix expressions, so relation operations work on it.

When both operands of OverrideExpression are explicit constant sets, the simplification loops over left and right tuples. Whenever their first elements match, it removes the left tuple and adds the right one. A right-hand tuple is only ever added if it displaces something, so a right pair with a fresh key is silently lost. That contradicts override semantics, where the result is the left relation minus overridden keys, plus all of the right. The fix is to keep the loop only for removing shadowed left tuples, then add every element of SetConstant.from(rhs) once. This also stops a right tuple being added once per matching left tuple. Tests should cover an override whose right side has a new key, one with a replaced key, and an empty left side.

Separately, OverrideExpression only implements SetInterface. Code asking for relation-level type information probably cannot use it. I'll implement RelationInterface, mirroring SetOperationExpression. relation() casts type() to RelationType, and memberPair(), left() and right() delegate from it. That cast assumes an override is always relation-typed, which the operator should guarantee, but it is worth a check.